Several ValidateUtils checks are misleadingly named. Functions such as IsValidMobileNo and IsValidEmail return true when the input is invalid or empty, so callers' conditions read backwards. This invites bugs. The names should say what the functions actually return, without changing any validation behaviour.

Right now IsValidMobileNo, IsValidEmail, IsValidPhoneNo, IsValidPostcode, IsValidDigit and IsValidDecimals each return the negation of a regex match. IsValidDecimals also returns true for a number that is zero or less. So in this activity's form check, `else if (ValidateUtils.IsValidMobileNo(phoneStr))` shows the "请输入正确的手机号码" toast and returns false, which means it fires on bad input even though it reads as firing on good input. The class comment warns about this convention, which is a sign the names are the problem. Other functions next to them, like IsValidMobileNoNew and IsValidEmailNew, return true for valid input, so the same prefix means opposite things.

I'll rename the inverted ones to IsInvalid* and keep their bodies unchanged. I won't flip their return values, because that would mean negating every caller and risks getting the logic wrong. After the rename, the class comment can state one rule. Every caller has to move to the new names, including the registration, contact, cost and policy screens, plus any others still to check. Comments that mention the old names need updating too. Tests should confirm that each IsInvalid* still returns true for empty and malformed input, and that this form still rejects a bad phone number or email.